Every call that reads a stored agreement or permission-page URL passes a bare literal 2 as the type to UtilSp.getSpData. Nobody reading the call can tell it means "read as a string", and a mismatch would go unnoticed. Callers should state the type by name.

Today the user-agreement and privacy-agreement spans in LoginActivity call UtilSp.getSpData with the key and the integer 2. They then call toString() and fall back to a built-in address when the result is empty. The same pattern appears in PrivacyDialog, AgreementActivity, PrivacyConfirmDialog and PrivacyUpdateDialog, for the keys "privateAgreement", "userAgreement" and "permission_information_url". The 2 probably selects the string branch inside UtilSp. Nothing at the call site says so, which is the whole problem.

I'll reference a named constant, UtilSp.SP_TYPE_STRING, at every call site. Adding a separate string getter would touch UtilSp's API more than I need. The constant has to equal 2 exactly, or the reads change behaviour. I still need to check how UtilSp is defined and whether other callers pass other raw type numbers. A test should pin that the constant's value and the empty-value fallback both stay unchanged.